The app content view model does not build against the libraries the project actually uses. Its imports point at packages such as `schedulers`, `reactive`, `mainscheduler`, `functions` and `http`, and its calls use one-letter names like `l`, `j`, `y`, `B`, `I`, `z`, `a`, `b` and `y()`. None of these resolve against RxJava 2, RxAndroid, AndroidX LiveData or Retrofit. Other view models are getting the same cleanup. I want this class to compile against those real APIs and read clearly, while loading content pages, app style and terms of service exactly as it does now.

Right now the class wires three loads (`fetchContentPage`, `fetchAppStyle`, `fetchTermsOfService`) through chains whose operators are single letters. The imports name packages that are not the RxJava 2, RxAndroid or Retrofit ones. The LiveData fields are updated through a method called `l`. The application context comes from a method called `y()`. The HTTP status is read with `a()`. It is unclear what these names are meant to be on their own. Their positions in the chains, and the matching cleanup in DashboardViewModel, RecognitionViewModel and NotificationsViewModel, make the mapping clear:
- `l` on an Observable is `doOnSubscribe`.
- `j` is `doOnComplete`.
- `y` is `map`.
- `B` is `onErrorReturn`.
- `I` is `subscribeOn`.
- `z` is `observeOn`.
- `a` is `subscribe`.
- `Schedulers.b()` is `Schedulers.io()`.
- On `HttpException`, `a()` is `code()`.
- `y()` on the view model is `getApplication()`.

The imports move to `io.reactivex.*`, `io.reactivex.android.schedulers.AndroidSchedulers` and `retrofit2.HttpException`. `locale.LocaleHelper` is already correct here, and the other view models are converging on it.

The one real decision is what `l` on the LiveData fields becomes: `setValue` or `postValue`. NotificationsViewModel is being aligned to `postValue`. Several of these writes happen off the main thread: inside `onErrorReturn`, after `subscribeOn(Schedulers.io())`, and in `throwTermsUnavailable`, which is reached from that error handler. `setValue` would throw there. So I use `postValue` everywhere: `appStyleData`, `termsData`, `contentData`, `errorToast` and `surveyStatus`. That includes the observer callbacks, which would tolerate `setValue`, but one rule is easier to keep consistent. One thing to keep in mind is that `postValue` keeps only the latest pending value. If LOADING and LOADING_COMPLETED are posted back to back before the main thread runs, an observer may only see the second one. That is worth checking against how the UI reacts to `surveyStatus`.

The logic itself stays as it is. Only page 0 posts LOADING, and every page posts LOADING_COMPLETED on completion. `processContentList` sets the locale from the stored language before reading `no_news_data` and `no_news_description`, and throws a `PaymentException` for an unsuccessful or empty page. In the content and style chains, errors are wrapped as ERROR_VIEW and ERROR_TOAST respectively, posted to `errorToast`, and replaced with an empty list or an empty `BaseModel`. In the terms chain, an `HttpException` whose code equals `HttpURLConnection.HTTP_CONFLICT` goes through `throwTermsUnavailable`. That posts null to `termsData`, and the exception it throws is wrapped and posted to `errorToast`. Any other failure posts the original wrapped exception. The anonymous `Function` in that chain keeps its form. Only its import, the `code()` call and the `errorToast` writes change.

Beyond this file, `ApiService` has to return real `io.reactivex.Observable` instances so the chains type-check. `InteractionViewModel` has to expose `errorToast` as a `MutableLiveData` and extend the AndroidX view model that provides `getApplication()`. The fields here (`appStyleData`, `termsData`, `contentData`, `surveyStatus`) are probably declared as `MutableLiveData`, but their declarations still need a look. The observers' `onNext` signatures should match `io.reactivex.Observer`.

A test should cover several cases:
- A page-0 fetch posts LOADING and then LOADING_COMPLETED, and a later page posts only LOADING_COMPLETED.
- A non-empty successful page reaches `contentData`.
- An empty or failed page posts a wrapped exception to `errorToast` and leaves `contentData` unchanged.
- A 409 from the terms endpoint clears `termsData` and posts the wrapped unavailable message.
- Another HTTP code posts the original wrapped `HttpException`.

Trampoline schedulers and an instant task executor for LiveData would keep this deterministic.